The generated data-binding classes for our list rows, such as the gift card row, are hard to read and maintain. They override and call base-class members with short, meaningless names like r(), y(), d(), j(), q(), v() and E(). The click wiring refers to a listener class in an odd callback package. These rows should use the standard, descriptive data-binding method and type names and a properly named item-click listener, so that the code is easy to follow and matches the binding base classes. Behaviour must not change.

GiftCodeBinding works today, but almost every hook it shares with its base is unclear. The constructor maps views through ViewDataBinding.u() with a slot count of 3 and an sIncludes of type ViewDataBinding.h_2. It takes an androidx.databinding.e component, builds the click callback from app.callback.OnClickListener, then calls r(). E() handles variable ids 23 (gift) and 79 (listener). The setters call d() and then y(). The binding work runs in j(), pending state is checked in q(), and field changes go through v(). The class comment and inline comments describe dirty bits 0x1, 0x2 and 0x4 in terms of r() and j(). Nobody can tell what these names do without tracing them into the base class.

The fix is a consistent rename to the names the binding framework uses. E becomes setVariable, d becomes notifyPropertyChanged, y becomes requestRebind, j becomes executeBindings, q becomes hasPendingBindings, r becomes invalidateAll and v becomes onFieldChange. The static helper u becomes mapBindings, h_2 becomes IncludedLayouts, and the component type becomes DataBindingComponent. The click callback moves to app.listeners.ItemClickListener, and the class now implements its nested ItemClickHandler. I am renaming, not wrapping the old methods in new ones, because these are overrides. Keeping both sets would leave two entry points, and the base would only ever call one of them.

The logic stays as it is. setVariable still assigns gift inline, sets 0x1 under the lock, notifies id 23 and requests a rebind. It still hands id 79 to setListener and returns false for any other id, so callers can tell the variable was not handled. invalidateAll still replaces the flags with 0x4, which falls inside the 0x5 mask, so both texts refresh. clickCallback is still assigned before invalidateAll in the constructor, so it is non-null by the first executeBindings. onFieldChange still returns false.

The rename is only safe if it is done everywhere at once. The base classes, probably AbstractGiftCodeBinding and ViewDataBinding, need to declare these names. The ItemClickListener class with its nested ItemClickHandler must exist and keep the (handler, id) constructor. SingleTextBinding, RadioGroupBinding, OrderImageItemBinding and the other bindings need the same treatment. RadioGroupBinding and OrderImageItemBinding bind no variables, so they need a setVariable override that returns false, probably because it is abstract in the base. Every @Override annotation has to line up, or compilation fails. That failure is actually a useful safety net here.

The comments inside these bindings still refer to r(), j() and q(). They are now stale and are worth a follow-up pass so they name the new methods.

Tests should pin down behaviour, not names. setVariable with id 23 and a gift returns true and leaves hasPendingBindings true. An unknown id returns false. A freshly built binding reports pending work, and after executeBindings it reports none. After executeBindings, the gift code and amount appear in their text views with their prefix and suffix. A click on the root reaches the listener with the gift code through ItemClickListener with source id 1. The same pending-bindings check should hold for the no-op bindings, and their setVariable should return false.